Shared view helpers such as loading a cached image, showing or hiding a view, setting a text colour, changing a background and attaching a debounced click listener are called through `ServisFormVM_HiltModules$KeyModule`. The name suggests a Hilt module for one form's view model, so it gives no hint that these are general UI helpers. Callers across the adapters, including the search list, should reach them through a clearly named home with the same behaviour.

Right now the search adapter's row binding calls `ServisFormVM_HiltModules$KeyModule.loadCacheImage` for the station icon. It calls `show` or `gone` on the title text view depending on `needAddressText`. The campaign, company, right-menu and secim adapters, and the balance preset click handler, use the same class for `loadCacheImage`, `show`, `gone`, `setSafeOnClickListener`, `setTextColorResource` and `changeBackground`. None of these have anything to do with dependency injection or the service form view model. The class name is unclear and misleading to anyone reading the adapters.

I'm giving these helpers a plainly named holder in the same `ui.servisForm` package, `Extensions`, and pointing every call site at it. I'm not moving them into a new package, because that would widen the churn. The arguments and semantics stay identical. In this file that means the `stations.url` image load and the show/gone branch, while the `ic_pin` fallback is left alone. Every other file still importing the old name needs the same swap, or the build breaks. There is no behaviour to test beyond compiling. A quick check that search rows still show icons and toggle the address text is enough.